The sync manager is out of step with the rest of the client. The check that should start the background core service only once looks at the API client, not at whether the service is actually running. The app also has no way to tell whether the current user still has a stored session, or to pick that session back up and load the user on startup. Photo uploads and the double-sync time bookkeeping no longer match the calls they make. This blocks resuming a signed-in user and starting the core service reliably.

Today `startCoreService` starts `CoreService` only while `apiClient` is null. That field says nothing about whether the service is alive, so the guard can skip the start when the service is needed or let a start through when it is already up. The real signal is on the application object: `CoreService.onStart` sets `MCApplication.getInstance().coreService`. I'll guard on that field and update the javadoc to match. One gap remains. Between `startService` and `onStart` the field is still null, so a second call in that window sends another start. That probably only triggers another start callback on the same service, but I should check what `CoreService` does when it is started twice.

For resuming a user, the session lives in the `Session` table, keyed by user id. `UserService` now writes the uid to `prefs.getCurrentUserId()` when it stores a session, so I'll read the id from there too. If the id is below 1, there is no signed-in user and I return null without touching the database. Otherwise I look up the row by id with the runtime-exception DAO from `dbHelper`, which also gives null when no row exists. A small `resume` then calls `getCurrentUser()` only when that lookup finds a session. This keeps callers from loading a user who has no session.

Two signatures also have to follow the calls they make. `apiClient.uploadPhoto` probably now takes a `MultiValueMap<String, Object>`, so `uploadPhoto` has to accept that type. Every caller that builds the params has to change with it. In the double sync, both the success path and the failure path need to record the time through `updateMonomialSyncTime` instead of `saveSyncTime`. Both still pass the success flag and the current time, as before. I still need to check that the helper exists with that signature and records the same state the old one did. Its name is unclear to me.

Tests should cover three things. The core service starts only when `coreService` is null. The session lookup returns null for a user id below 1, returns null for an id with no row, and returns the row when one exists. `resume` loads the current user only in that last case.